Schema discovery against our OData stub service reports only the 15 core entity sets. Workflow sets such as Events are missing, along with their Stages child tables. Events only appears when a test adds it by hand. Columns of tables typed VIEW are also not coming back read-only, so clients could try to write to them. Discovery should list the core and workflow sets and the Stages tables, each with the right href, parent and key. View columns should be flagged read-only.

The schema test calls EntitySetSchemaWriter.writeSchema and expects 15 tables, on the assumption that the service has no workflow sets. It then calls addEntitySet by hand to get an Events entry. That hides the real gap. I want the test to expect 24 core and workflow sets plus 2 Stages tables, and to drop the manual addEntitySet call. Events should come out as a VIEW on its own. Events_Stages should have TableHref equal to the service URL plus "Events/Stages", TableParentName "Events" and primarykey "Events_id". The writer and the stub still need a look so that they really produce this.

In ODataColumnInjector.registerColumn, the read-only rule looks up tablesByRealName by column.tableRealName. That lookup probably never finds anything for these tables, so VIEW columns keep isReadOnly false. Despite its name, the map seems to be keyed by the table name, so the fix is to look it up by column.tableName. The comment and the VIEW check stay as they are. I am not going to rename the map or re-key it, because other code may rely on it. The column test should pin both sides. Events.Id must be read-only. DraftTasks.Id, which belongs to a regular table, must stay writable, so the new lookup cannot mark every column read-only.